Callers across the codebase, PAGManager's PAG strategy lookup among them, read remote config and experiments through the getConfig() and getExp() accessor functions. We want every caller moved to the configcenter Config and abtest Exp objects used directly. Values, keys and defaults must not change.

Today PAGManager builds its lazy pagStrategy by calling getConfig().getValueByType with the key "all_pag_config", a TypeToken for PagStrategy, and a null default. When that returns null it falls back to PagStrategy(). The goal is to read through the Config object from com.lorvodex.configcenter instead of the top-level accessor. That means swapping the getConfig import for Config and calling Config.getValueByType with the same key, type, default and fallback. I am deliberately not reworking the lazy block or the TypeToken here. This is a mechanical call-site migration, and behaviour should stay identical.

The same swap is needed in the other callers: the Lottie manager, the uploader RemoteConfig and UploaderABConfig, the audio recorder, and the ASR classes. Those that read experiments also move from getExp() to Exp. I still need to check that Config exposes getValueByType with the same generic signature and nullable-default handling. A test should show pagStrategy still resolves to the configured value and falls back to PagStrategy() when the config is missing.